An eraser's type is lost when EraserProperties goes through a Parcel. A polygonal eraser comes back with only its thickness kept. Two erasers with the same thickness but different types may also count as equal. Both the type and the thickness should survive parceling, and equality should respect the type.

The existing parcel test in ToolPropertiesTest builds an EraserProperties with thickness 12f and ERASER_TYPE_POLYGONAL. It checks only that getThickness() survives the round trip, so a missing eraser type would go unnoticed. That suggests writeToParcel and CREATOR probably handle only the thickness, and equals may compare only the thickness too. I still need to read EraserProperties to confirm this. The fix probably writes and reads the type in a fixed order after the thickness, and includes the type in equals and hashCode.

For the test, I extend the existing parcel round trip rather than adding a separate test. It also asserts that getEraserType() equals ERASER_TYPE_POLYGONAL after parceling. It asserts with assertNotEquals that new EraserProperties(12f) differs from the polygonal eraser, which pins down that the type takes part in equality. That second check assumes the one-argument constructor gives a different default type, which I should verify. It also needs the static import for assertNotEquals.